In the tests for the new-quedan screen, each test repeats the same opening steps. It logs in as admin, opens "Administrador de Quedan", presses the administrator's new button, waits for the new-quedan window, and fills in the supplier id, name and zero credit days the way the supplier list would leave them. Only the supplier id differs between tests. The duplicate blocks have already drifted: one asserts that the window opened and the other does not. The opening should be written once, so every test starts the same way and new tests can reuse it.

Two tests in QuedanNuevoTest each open a new quedan the long way. They call Sesion.ingresar("admin", "admin", 0), go to the "Administrador de Quedan" menu, wait for QuedanAdministrador, click jButton1 on the event thread, then wait for QuedanNuevo. After that they set IdProveedor, NombreProveedor ("PROVEEDOR " plus the id) and txtDiasCredito ("0"). The first test uses supplier 10006 and checks assertNotNull on the window. The second uses 10010 and skips that check. If the window never appeared there, the failure would show up later as a less clear error when reading a field. The copies already disagree, which is why I want a single version.

I'll add a private static helper that takes the supplier id and returns the QuedanNuevo. It will always include the assertNotNull. The FrameMain local only ever went to Sesion.menu, so I can pass the login result straight through, and the FrameMain variable is not needed in these two tests. I'll keep the import only if something else in the file still uses it, which I need to check. I'm deliberately leaving the document-entry steps out. One test goes on to menuNuevoComprasExistentes and ListaDocumentos, the other to menuNuevoComprasSinDocumento and IngresarDocumentoPorAsociado. Putting those in the helper would mean a flag or a second helper, for no gain.

I'm keeping the helper inside this test class, not in a shared support class like the Pedido helper that the order and quotation tests use. Only this class opens quedans, and a private helper keeps its scope small. Its Javadoc should say that it fills the supplier the way the supplier list leaves it, because the tests set the fields directly and skip the supplier picker. That tells a reader the name is synthetic.

There are a few details to watch. The second test makes its call inside a try block that follows Inventario.producto, so the helper has to throw Exception, just as the inline code could. Its cleanup stays where it is. The lambdas capture q, which works as long as it is a local in the helper and is effectively final. The field values must stay exactly the same, "PROVEEDOR " plus the id and days "0", so the stored documents and totals the tests assert on do not change. Each test then keeps its own local q and goes on from the returned window without other changes.

No new assertions are needed, since this is a behaviour-preserving refactor. What has to hold is that both tests still drive the same screens and reach the same database state. The second test also gains the non-null check on the new-quedan window, so a failure to open it now fails at that point with a clear assertion.